Right now the mod only registers its sounds when it loads. Its blocks, including the hidden stash blocks, and its block entities, items, entities, menus, features and creative tab never reach the game. Coins, custom blocks, the beggar and trolls, the stash and rules screens, and world features are all missing or broken in play. All of them should be registered on the mod's event bus at startup. Items that point to the mod's creative tab have to find that tab ready when they are built.

The mod's constructor puts the main class on the Forge event bus, fetches the mod event bus, and attaches only the sounds DeferredRegister to it. A DeferredRegister that is never attached to the bus never fires its entries. So any holder in the other init classes would throw when its `get()` is called, and nothing would show up in game. The blocks, block entities, items, entities, menus and features registries each need their `REGISTRY.register(bus)` call next to the sounds one. The block-entity registry builds the stash type from `AgersCastleGeneratorModBlocks.HIDDENSTASHSTONE.get()` and `HIDDENSTASHPLANKS.get()`, so the blocks registry has to be live as well.

Forge fires registry events in its own order. The order of the `register(bus)` calls is mostly for readability, and I'll list blocks before block entities and items to match how they depend on each other. The creative tab is different. Items probably read a static tab field while they are being built, so the tab has to exist before any item supplier runs. I'll call `AgersCastleGeneratorModTabs.load()` first in the constructor and leave a comment saying why. I still need to check that the tab class really sets its field inside `load()` and not lazily somewhere else.

Tests should confirm that each registry's entries resolve after mod setup. They should check that items and blocks can be fetched, that the stash block entity type accepts both stash blocks, and that every menu type opens its screen. They should also check that items report the mod tab and not a null one.